In the sleep monitor screen, the record-audio permission check stores its result in a temporary variable that exists only to be compared once. Tidy this check into a more compact form while keeping the current behaviour: ask for microphone access only when it has not already been granted.

Right now verifyAudioPermissions calls ActivityCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and stores the result in a local int named permission. It then compares that value with PackageManager.PERMISSION_GRANTED, and when they differ it calls requestPermissions with PERMISSION_AUDIO and the GET_RECODE_AUDIO request code. Nothing else reads the local, so I can inline the call into the if condition. The comparison stays a not-equal test against PERMISSION_GRANTED, and the request arguments stay as they are. The method keeps passing this rather than its activity parameter. That parameter is still unused, but changing it is outside this cleanup, and it probably deserves a separate look.

Nothing here affects edge cases. The only outcomes are granted, where nothing is requested, and not granted, where the request is made. A test should confirm exactly that: when RECORD_AUDIO is granted, requestPermissions is never called, and when it is denied, it is called once with GET_RECODE_AUDIO.